Across the codebase, explicit casts have piled up where the expression already has the target type. In the multiple-equipment config handler, one example casts the result of getAsProxy("NetworkResource") to RCBeanProxy. These casts add noise and compiler/IDE warnings. The goal is to drop them without changing behaviour.

In the handler, when the device bean has no Authentication, the code walks from the key's ParentKey to its NetworkResource and reads the IPAddress from the first Authentication entry. The value that getAsProxy("NetworkResource") returns is cast to RCBeanProxy. Elsewhere the same call's result is assigned to RCBeanProxy with no cast, as with ParentKey on the line before. So the return type is probably already assignable, and the cast is redundant. It only triggers the "unnecessary cast" warning this cleanup is meant to clear.

I am only removing the cast. I am not restructuring the lookup, so the null check on nr and the unchecked auth.firstElement() stay as they are. The other cleanups follow the same rule: drop a cast only where the static type already matches, and keep every cast that narrows a broader type. The build should compile with the casts gone. Existing IP-address resolution tests should pass unchanged, since runtime behaviour is identical.